The magic-link verify step and the onboarding screen should read and update one shared login session. Today they are wired to different session-related types. Logged-in state, the handled-code flag and the KYC status should stay consistent across screens instead of depending on which object each resolves.

KycStoreFactory currently resolves Navigator from the scope, casts it to Navigator, and passes it as the fourth argument to VerifyMagicLinkDependencies. That constructor is typed GlobalState, so the factory and its consumer disagree about the type. OnboardingStateViewModelFactory has the same issue: it resolves Navigator but hands it to OnboardingViewModel, which expects GlobalState. Session state is reached through several names, and nothing ties them to one object. I could make the factories resolve GlobalState to match the constructors, but the session would still be split across types. Instead I'll introduce a single session class, shared as a Koin single. It holds loggedIn, codeHandled and the KYC status, and it answers to the older names as well. Every factory and constructor will take it directly.

I'll keep the field name globalState in VerifyMagicLinkDependencies and OnboardingViewModel to keep churn small. The Koin module bindings for the old names still need a look, because they must all return the same instance. A test should pin down that KycStoreFactory and OnboardingStateViewModelFactory receive the identical object, and that a reset seen by one is seen by the other.